Level-select click handling in the menu calls opaque methods such as the area's `o()` and the map's `isAccessible(difficulty)`. Sibling menu tasks are moving to clearer, consistently named calls. This handler should use the same vocabulary so readers can follow the menu code, and its behaviour should stay exactly the same.

Right now `LevelSelectTask.run` returns early when `area.o()` is true or the clicked button's model is already pressed. The comments say `o()` means animations are running. Later it sets `isAccessable` from `levelInfo.map.isAccessible(difficulty)`, but only when a map exists. The problem is naming: `o()` says nothing. The same checks are spread across `LevelSelectRunnable`, the LevelMenuSlot tasks, `LevelMenuClearTask` and the main-menu tasks, and those are being switched to `isAnimating()` and `startTransition`. This class has to use the same names, or it won't compile once the area and map APIs are renamed.

So I'll call `area.isAnimating()` and `levelInfo.map.matches(difficulty)` and leave everything else alone. That keeps the null-map skip, the pressed-button early return and the accept-button logic as they are. A test should pin down three cases. A click during animation does nothing. A click on the already-pressed button does nothing. Accessibility still comes from the difficulty check when a map is present and defaults to true when it isn't.